Some local names in the direct-share chooser are cryptic abbreviations, like the bitmap called `av` that holds the contact avatar used for the share target icon. Other files have similar names, such as an underscore-prefixed `_e` parameter. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `DirectShareChooser`, the method that builds a `ChooserTarget` loads a bitmap through `NotificationAvatarLoader` using the contact's email, display name and account. It stores the result in a local named `av` and then wraps it with `Icon.createWithBitmap`. The name doesn't say much to a reader, so I'm renaming it to `avatar`. That matches what `getAvatar()` returns and makes the icon line read naturally. The local is used only in this method, in the declaration and in the `Icon.createWithBitmap` call, so those two spots are all that change. The title, score, component name and extras passed to `ChooserTarget` stay as they are.

This is part of a wider naming cleanup. In `MailMessageContainer`, `dispatchToGestureDetectors` takes a `MotionEvent _e` parameter, which becomes `event`. Neither rename changes any behaviour, so no new test is needed. The bar is that the code compiles and existing tests still pass.